The TextStyle copy helper is called by an unclear one-letter name, `a`, at every call site. This makes it hard to see that each call builds a modified copy of an existing style. It should be callable by a descriptive name so the intent reads plainly across the codebase.

In this sheet content lambda, `labelStyle` comes from `material.TextStyle.a(typography.h, ...)`. That call takes a base style, a list of override values, and a trailing bitmask, here 16777087. A comment in one of the sibling call sites explains the mask: a clear bit means that field is replaced, and a set bit means it is taken from the base style. So `a` is really a copy-with-overrides helper. Its name says nothing, and every caller has to decode the mask to see what happens. I am renaming the helper to `copy`, which matches what it does, and leaving the arguments and mask untouched so the behavior stays the same.

Because the rename touches the declaration, every caller has to be updated at the same time. That includes the CommonUtils text call, the Java TextStyleLambda, the ComposeUiHelpers title and body styles, and probably more places, so I need to search the whole project for remaining `TextStyle.a(` uses. A test should check that the copied style keeps the base fields and replaces only the fields whose mask bits are clear.